The home screen's bottom tab bar needs a test covering it. Tapping the cinema tab should open the cinema list for the current city, with no film chosen. Tapping "more" should open the more page. A tab page should show its own tab as selected, and should close when the home tells it to finish, while the home itself stays open. Without this, regressions in tab navigation go unnoticed.

The existing tests in ClCinemasTest cover city selection and pages finishing, but none of them drive the home's tab bar. I want one Robolectric test that builds HomePageActivity and clicks tab_cinema. The started intent should target CinemaListByCityAndFilmActivity and carry an empty "filmNo" extra, meaning all of the city's cinemas rather than one film's. Clicking tab_more should then start MorePageActivity. I check that class by its name string, which avoids importing it and keeps the test loose.

For the closing side, I build the cinema page from the captured intent and assert that its own tab_cinema is selected. I then click title_back_button. The page probably closes through a "finish" broadcast rather than a direct finish() call, so I idle the main looper before asserting isFinishing(). Last, I assert the home is not finishing. This pins down that the broadcast closes the tab page only and leaves the home alive.